The daily rows in the weather forecast list sometimes show the wrong label. A day is called "today", "tomorrow" or "yesterday" whenever its text contains the digits of the matching day number anywhere. So when today is the 1st, a row for the 11th or 21st is labelled "today". At month boundaries the neighbouring days are missed altogether. Recycled rows can also keep snowfall text from an earlier day. Tapping a row should report that row's own position. Labels, snowfall and clicks should always describe the day actually shown.

Right now formatDayLabel takes the device's day of month and calls day.contains on currentDay, then currentDay + 1, then currentDay - 1, each turned into a string. This is a plain substring test. Day 1 matches "11", "12", "21" and "31", and day 2 matches "12" and "22". The arithmetic is also wrong at the edges. On the last day of a month, tomorrow is checked as that day plus one, such as 32, rather than 1, and on the 1st, yesterday becomes 0. I'll move the check into a small static helper that takes an offset. It adds that offset to a fresh Calendar, so the calendar takes care of month rollover, and it matches the day number only when it stands alone as a whole number. No digit may sit directly before or after it. The today, tomorrow, yesterday order stays the same, so the first match still wins.

There is one case I need to check against the feed. A zero-padded day such as "01" won't match 1 under the whole-number rule. I should confirm how the day strings are formatted. In onBindViewHolder the snow TextView is only written when snowfall is above zero, so a recycled holder can keep an old value. Clearing it to an empty string before the check fixes that.

The row click handler passes t(), whose meaning is unclear. It should pass getAdapterPosition() so the listener gets the clicked row's current position. The header adapter has the same onClick code and needs the same fix. A test should pin down four things: the 1st does not label the 11th or 21st as today, the last day of a month labels the 1st as tomorrow, the 1st labels the previous month's last day as yesterday, and a row with no snowfall shows empty text after being rebound.